The state constants in the fighter class have names that do not match what the states actually mean in this game. Taking a hit or being knocked down puts the fighter into a state labelled "attack". The states in which a fighter cannot be hit are labelled hit, block and fall. Anyone reading or extending the combat code is misled by this. I want each state value to carry a name that describes the state it really represents. Every numeric value and all current behaviour must stay exactly as they are.

Right now the class defines seventeen state constants, numbered 0 through 16, with generic fighting-game names such as STATE_STAND, STATE_JUMP and STATE_ATTACK. The code that uses them shows the names are wrong. Both takeHit and knockDown apply damage and stagger, then call setState(STATE_ATTACK) and reset frame to 0. The fighter is being hurt, not attacking. In the same way, isVulnerable returns false for -1 and for values 5, 6 and 7, which are named hit, block and fall. That reads as if a fighter who was just hit cannot be hit. Those values are really knocked-down, out-of-play and dropping-in states, and the rest of the list is similar. I'm giving all seventeen slots names that describe what each value does: idle, walk, shoot, swing, hurt, the combo and finisher steps, move-on, skill, pick-up and auto-run.

I'm renaming only and keeping every number as it is. The values are probably indexed into animation or frame tables, or compared against literals somewhere else, so renumbering would quietly break those links. Keeping the numbers means the compiled behaviour does not change. For the same reason I leave the bare case -1 in isVulnerable alone. It is a sentinel outside the named range, and giving it a name is a separate decision. The one thing I need to check is whether any other class refers to these constants by their old names. That would fail to compile after the rename, so I'll search the project and update any uses I find.

A test should show that behaviour is unchanged. isVulnerable should return false for -1, 5, 6 and 7 and true for every other value. takeHit and knockDown should each leave the fighter in state 4 with frame 0. takeHit should still set facing to 1 when the fourth array element is 0.